Opening a series or movie screen again starts a new set of network request threads each time. The app's requests should all go through a single shared queue, so reopening a screen reuses the existing request threads and they stop piling up.

Each time a detail request goes out from the series screen (for example when City Lights is opened again), the code probably builds a fresh Volley request queue. Every queue starts its own NetworkDispatcher threads, and nothing ever stops them, so they add up over a session. The fix I have in mind is one app-wide queue that every screen posts to, rather than a queue per activity or per call. Stopping each queue in onDestroy would also end the growth, but it keeps a pointless create-and-teardown cycle and depends on every screen remembering to clean up.

In the series test, after the first open has loaded its backdrop, I count the live NetworkDispatcher threads with the fixture's requestThreads helper. Then I open City Lights again and check that the count is unchanged. The movie test gets the same check around the subtitle login. The backdrop wait has to finish before the count is taken, so the first queue already exists when I measure.